Opening the Recent wikis list, and the other wiki list screens, can crash. Each fragment sets up its shared category post using a localized string while the fragment is still being constructed, before it has a context. The lists should open reliably with the correctly named category.

Right now RecentWikiFragment registers the "Recent" Post in Cache.masterPostList from an init block. That code calls getString(R.string.str_recent). A Fragment's getString goes through requireContext(), so it fails while the fragment is only being instantiated, before it is attached. The other wiki list fragments (My, Draft, Pinned, All) follow the same pattern and probably have the same problem when their names come from resources.

I'm moving the setup into onAttach(context), after super.onAttach, because that is the earliest point where a context is guaranteed. onCreate would also work. I'm not passing context in from outside, since the framework recreates fragments through the no-arg constructor. The null check on masterPostList keeps the setup idempotent across reattachments. One thing still needs a look: whether BaseWikiListFragment reads the cached post before onAttach runs. A test should instantiate the fragment, attach it, and assert that the cached post exists with the localized name.